The dp-to-pixel helper is spread across many different DimenUtils classes in different packages, and they disagree on the method name (dip, dpToPx). Callers should all use one shared DimenUtils with a single conversion name, so code stays consistent and easier to maintain.

This notice-list activity imports DimenUtils from app.common.ui.util. It calls dip(l.context, 44) to get the 44dp offset for the edit bar's TranslateAnimation. Other modules import look-alike helpers from a mix of packages: app.utils, app.util, com.common.ui.util, base.common.util and others. Those helpers name the same conversion dip in some places and dpToPx in others. The shared target is app.common.util.DimenUtils, and its conversion is called dp2px. So here I only need to change the import and rename the one call. The value and the slide-in/slide-out logic stay as they are, including the alreadyInState guard.

Other callers also need updating. Some of them used DimenUtils.bind or lazyFast, which the shared class probably doesn't cover. Those move to the bindViewPager2 extension and plain lazy. A useful check is that the edit bar still slides by 44dp when toggled and does not replay the slide when it is already in the target state. Lint and build will catch any call site I missed.